FavoritesDataManager no longer lines up with the API it depends on. It calls favorites repository methods and properties under names the repository does not offer. It passes named arguments to the sync and subscription parameter classes that those classes do not accept. It reads database-row fields under the wrong names. Its flows are untyped, so callers get Flow<*> and must cast. The manager should build against the current repository, parameter, DBO and Favorites types, with properly typed results. Favorites loading, sync state, add/remove, sync and logout reset should keep behaving as they do now.

Right now the manager binds two sources per account. It maps a sync-state flow from the repository into a FavoritesSync. It takes a second flow of favorite rows, debounces it by 200 ms and turns it into a Favorites through toFavorites. The problem is that it talks to an older shape of FavoritesRepository. It calls observeFavoriteSymbols and observeFavorites, which return Flow<*>, and it reads a progress property. The interface now exposes getFavoriteSyncDBOFlow returning Flow<FavoriteSyncStateDBO>, getFavoriteSymbolDBOsFlow returning Flow<List<FavoriteSymbolDBO>>, and getProgress(). Because the old flows are untyped, the lambdas that read dbo.accountCode or iterate the list have no real element type to work with.

The fix is to follow the interface, not to add adapters inside the manager. The sync-state mapping should read dbo.synced and dbo.hasFavorites and fill FavoritesSync through its synced and hasFavorites parameters. The current code passes isSynced and isPartialSync, and it wires hasFavorites into a field named isPartialSync. That mismatch goes away once the names match. In toFavorites the per-row checks become synced, toAdd and toRemove in place of the is-prefixed names. The local isPartialSync flag and the rule behind it stay unchanged: it is set when a row is neither synced nor pending add or remove. The example in the comment, all=[A,B,C] with inserted=[B], should still hold.

The parameter objects need the same treatment. The repository's addFavorites takes accountCode and symbols, so the insert path and saveFavoriteSymbols should pass accountCode and symbols. I still need to check whether removeFavorites has the same parameter names. FavoriteInstrumentsSubscriptionParams and FavoritesSyncParams should be built with accountCode, symbols or favorites, and source, in place of accountId, favorites or currentFavorites, and iSubSource or isSubSource. In every case the value stays tradingAccountRepository.accountId. Only the label changes. With the subscription params correct, subscribeToFavoriteInstruments can declare Flow<List<TradingInstrumentItemTO>>, which needs an import, so callers get a typed list and do not need to cast from Flow<*>.

There are two smaller API points. SourceFlowLiveData takes a defaultValue argument, not initialValue. The sync-state source also loses type inference once the default is just FavoritesSync.empty, so I give it an explicit <FavoritesSync>, the same way the favorites source already does. Favorites exposes its empty instance as EMPTY, so the logout reset and the default argument of syncFavorites should use Favorites.EMPTY. FavoritesSync.empty appears to stay as it is. The logout order stays the same: sync state, symbols and favorites are cleared before tradingAccountRepository.reset().

Other code has to move with this. OldWatchlistViewModel calls getLoadingProgress(), getFavoritesLiveData(), removeFromFavorites(symbol) and syncFavorites() with no arguments. So those signatures and their defaults must stay callable as they are, and I must not rename them here. The repository implementation behind FavoritesRepository probably needs the matching overrides, and the DBO classes must really expose synced, toAdd, toRemove, hasFavorites, symbol and accountCode. I need to confirm that across the project.

A test should check a few things. A FavoriteSyncStateDBO with given synced and hasFavorites values should come out as a FavoritesSync carrying the same values for the same account. A list of rows with mixed toAdd and toRemove flags should give the expected all, inserted and removed lists. A row that is unsynced and has no pending flag should mark the result out of sync. Logout should leave the favorites source at Favorites.EMPTY and the sync state at FavoritesSync.empty. It is also worth asserting that syncFavorites with no argument sends FavoritesSyncParams holding Favorites.EMPTY and the current account code.